The meetings tab has no way to reach a user's personal room. Its screens (likely the new connect-calendar screen for users with no calendar) need to show that room, so the app's dependency setup must be able to provide the personal-room view model there.

The Koin `meetingsModule` today registers view models for the meetings area, such as `MeetingDetailsViewModel` and `CalendarPickerViewModel`, plus a single `LocalCalendarMonitor`. It has no entry for `PersonalRoomViewModel`. Any fragment in this tab that resolves that view model through Koin would therefore fail at runtime. The tab is getting a connect-calendar screen (`MeetingsConnectCalendarFragment`) for first-time users with no calendar connected. That screen probably wants to show the personal room, which is why the registration is needed now.

I register it with `viewModel { PersonalRoomViewModel(get()) }` and not as a `single`, so it follows the fragment's lifecycle like the other view models here. Its one dependency comes from `get()`, and I still need to check that some loaded module provides it. I import it from `ui.personalroom`. I should also check that no other loaded module already declares it, since a second definition would either clash or silently override the first. A Koin module check test should confirm that the graph resolves.